A shift whose start falls in the hour that repeats when clocks go back in autumn is probably not read back at the instant it was saved. Once stored, its start may resolve to the other occurrence of the same local time. Saving a shift and reading it back through the REST API should always return the same instant. An hour's error moves a shift and can put it on the wrong part of the roster.

The shift endpoints take and return offset date-times, but somewhere between the request and storage the start time probably passes through a local date-time in the JVM's zone. On the night clocks go back, a local time such as 02:30 happens twice, and the conversion can resolve it to the wrong one. I still need to check where the value loses its offset. Whatever the fix turns out to be, I want a regression test in the rotation and shift controller tests that shows the problem from outside, through REST only.

The tests run in Brussels, as set in the pom, so 2027-10-31T00:30:00Z is 02:30 local, an hour before 02:30 comes round again. The test posts a shift on the existing spot starting at that instant and ending at 06:00Z, takes the id from the response, then gets that shift by id. It parses the returned startDateTime as an OffsetDateTime and compares its Instant with the one sent. Comparing instants rather than strings matters, because the reply may legitimately show the time in a different offset. A comment names the timezone assumption so that the choice of date makes sense to the next reader.